The store-hours repository no longer fits the cooler data store interface it implements. That interface now names its operations after store hours, with two save overloads and find/get lookups, in place of the old cooler-name, beacon-id, readings and command-result names. CoolerReading is now a Kotlin class whose cooler id is a plain property, and a snapshot lookup can come back empty. The repository has to follow all of this so the module builds and callers can handle a missing snapshot instead of crashing.

The repository has four overrides. The first converts and stores a batch of StoreHours and returns the converted readings. The second stamps each CoolerReading with the cooler's id, which must be non-null, and submits the batch through localStore.submitSyncBatch as non-test. It then re-reads the snapshot by the cooler's name. The other two both look the snapshot up by name through localStore.fetchSyncResult. They currently override findCoolerByName, findCoolerByBeaconId, saveCoolerReadings and mapCommandResults. The interface now declares findStoreHours, getStoreHours and two saveStoreHours overloads, so those overrides match nothing.

I'm keeping each body's behaviour and renaming the overrides to match. The two saveStoreHours overloads differ in parameter count, four against three, so they should not clash on the JVM even though both take a List. The data source's fetchSyncResult now returns null when no sync state exists. If localStore is that data source, which is probably the case, the non-null StoreHoursSnapshot return types are wrong. So findStoreHours, getStoreHours and the readings-taking saveStoreHours should return StoreHoursSnapshot?. A save can also come back null if the re-read finds nothing. CoolerReading exposes coolerId as a var, so the setter call becomes a property assignment. The id is still overwritten on every reading. The NullPointerException for an unsaved cooler is unchanged.

Callers of the old names elsewhere in the project still need a look. They must now handle a nullable snapshot. Tests should pin down four things. Looking up an unknown cooler name returns null rather than throwing. getStoreHours and findStoreHours return the same snapshot for a name. Saving readings replaces each reading's coolerId with the cooler's id. The readings-taking save returns the snapshot read back under the cooler's name.